Two of the call tests duplicate the same long setup and teardown. The games-in-call test and the coin-panel test each open the VJ's profile, press call, start the call-end service, bring up the video call screen, put the VJ into the backend group and the RTC channel, and at the end leave the channel and tear everything down. Any fix to this sequence has to be made twice, and the steps can drift apart. I want this shared between the two tests so that each test reads as only what it checks, with no change in what either test does.

Two tests repeat the same block word for word. The first opens the games sheet during a call and the second checks coin charging per minute. Each builds a ProfileDetailActivity with the VJ's uid, confirms and clicks btnCall, and waits for the next service intent. It then starts a CallEndService from that intent, waits for and sets up the VideoServiceActivity, calls TestUsers.join for the VJ on the intent's group_id, and creates an RtcEngine that joins the intent's channel_name as the VJ's numeric uid. At the end each test calls leaveChannel on the engine, pauses, stops and destroys the activity controller, and destroys the service controller. The only steps that differ come before the call (game admin setup in one, coin balance and MainScreenTest.openMain in the other) and between setup and teardown.

The teardown needs three handles: the service controller, the activity controller and the VJ's engine. The body of each test only needs the activity, and it gets that from the controller. So I bundle the three handles into a small record that also owns the teardown as its own method. A helper then runs the setup steps and returns that record. A record suits this well. It is a plain value holder, the accessors come for free, and keeping end() next to the fields it tears down means the two halves stay paired.

I considered splitting the work into @Before and @After methods. That doesn't fit. The preconditions differ per test, and some must happen before the call is placed: the coin test sets the balance and opens the main screen first, and the games test posts the admin game config first. So the call has to start at a chosen point inside each test. I also considered returning only the activity and keeping the engine and controllers in fields. That would hide state across tests, and the record is clearer.

Order matters and must not change. The activity must be set up before TestUsers.join and before the VJ joins the channel, as now. The helper keeps that sequence exactly. The tests fetch the VideoServiceActivity from the controller afterwards instead of the helper holding it. That is the same object, since controller.get() returns the built instance. Teardown stays in this order: leave the channel, then the activity lifecycle, then the service. The helper throws Exception because waitFor and the calls around it probably declare checked exceptions, and both callers already allow that.

One point to watch: if a test fails partway through, end() is not reached, just as the old inline teardown was not. I keep that behaviour rather than adding try/finally, because adding it would change the tests beyond the refactor. The imports for Intent, ServiceController, ActivityController, RtcEngine, IRtcEngineEventHandler and ChannelMediaOptions are still used inside the helper and record, so nothing else in the file needs to change.

Both tests should behave as before. The games test should still find layoutGame shown and pick Chess. The coin test should still see the balance reach 5 and the coupon and balance text read 20 and 5. It should then see the "end" call state and the screen finishing. Running both confirms the helper places the call the same way. A later test that needs a live call with the VJ can call the same helper.